On the portfolio item detail card, the ask field displays the bid price rather than the ask price. Users see the same value in both fields and cannot read the real ask quote. The ask field should show the position's actual ask value.

In PortfolioItemDetailContainerCard the bid and ask rows use the same nested pattern. The inner setText fills the price view and returns true only when it set a value. takeIf then turns false into null, so the unit view gets unitShort or falls back to R.string.string_empty. The ask row passes positionModel.bid into R.id.ask. That looks like a copy-paste slip from the bid line above it. Because of it the ask view repeats the bid, and the ask unit shows or hides according to whether bid is present, not ask.

The fix is to pass positionModel.ask in that one spot. The hyphen fallback and the unit logic stay as they are. Now both the ask value and the presence of its unit follow ask. Rewriting the nested expression is not needed. A test should bind a model with different bid and ask values and check that R.id.ask shows ask. A second case with ask missing and bid present should show the hyphen for ask and an empty unit_ask.